The footer's load-more-down click listener refers to the footer view holder as the top-level class `IssueAdapter$FooterViewHolder`. The adapter's view holders are now nested classes, so that reference no longer resolves and the footer "load more" button won't compile or work. The listener should point at the nested holder.

Today `FooterLoadMoreDownListener` stores its holder as `IssueAdapter$FooterViewHolder` and takes one of that type in its constructor. That name treats the holder as a standalone top-level class. In the adapter, though, the footer, header and header-button holders are being nested inside `IssueAdapter`, and `bindFooterViewHolder` and `createFooterViewHolder` now use plain `FooterViewHolder`. Once that happens, nothing named `IssueAdapter$FooterViewHolder` can be referenced from source. Nested types have to be written as `IssueAdapter.FooterViewHolder`.

I'm changing only the holder's field type and constructor parameter. The binding argument keeps its type, `IssueAdapter$FooterViewHolder_ViewBinding`, because that really is a top-level class. The binding class, `HeaderLayoutListener` and `HeaderButtonUpListener` all get the same switch to dotted nested names, so the types agree across files. A test should check that clicking the footer button still reaches the holder's load-more-down handling through the binding. The body of the click method still needs a look to confirm it compiles against the nested holder.